PhotoDialog is hard to read because its local names say the wrong things. The two option labels are held in variables named dxjh and dxjj, while their view ids are xcsc and pzsc. The session id is called md5sessionId even though nothing hashes it. The bitmap parameter of saveMyBitmap carries a member-style "m" prefix. The upload code also builds a file-size string and two "showTitle" messages that nothing ever uses. Please tidy these up so the code says what it does. Upload, cookie and avatar-saving behaviour must not change.

Reading through PhotoDialog, the constructor inflates dialog_photo and wires click listeners onto two TextViews found by R.id.xcsc and R.id.pzsc. It stores them in variables called dxjh and dxjj, names that match neither the ids nor anything else I can find in the class. The fix that costs least is to name each variable after its id, xcsc and pzsc. Then a reader can see straight away which view each listener belongs to. The listener target stays `this` in both cases, so onClick dispatch is unaffected.

In the upload path, `a` is built from GetFileSize.FormetFileSize(bytesAvailable) plus a newline. It is only ever fed into two local `showTitle` strings, one after a successful upload and one in the else branch of the 10 MB check. Neither `showTitle` is read, displayed or assigned to the message, so both are dead. Once they go, `a` has no readers either. FormetFileSize probably only formats a number, so dropping the call should have no side effect, but I still want to check that helper before I remove it. With its only statement gone, the else branch is empty, so I drop it instead of leaving an empty block. The size check itself, the System.out line printing bytesAvailable and file.length(), and the way message.obj is filled from the response lines all stay as they are.

The two places that set the Cookie header both name the local md5sessionId. No MD5 is computed in either. One value comes from MyUtil.getSessionId on the "data" preferences, the other straight from getString("sessionId", null). I rename both to sessionId. I am tempted to also make them fetch the value the same way, since they look like they should agree. I won't. I don't know whether MyUtil.getSessionId does anything beyond a plain read, and this is meant to be a rename-only cleanup. The header string stays "JSESSIONID=" plus the value, so what the server receives does not change.

saveMyBitmap takes `Bitmap mBitmap`. The "m" prefix in this class's style suggests a field, which it is not. Renaming it to `bitmap` means updating the javadoc @param and the one compress call. Callers pass the argument by position, so nothing outside the method needs to change. The fixed name "photo_210x210", the JPEG format at quality 100, and the null return when opening or writing fails all stay as they are.

The edge cases are mostly about not changing flow while deleting code. Removing the else branch has to leave the if block's closing brace in place, so that the disconnect and close calls still run only on the upload path. Removing `a` must not drop the bytesAvailable read, because the 10 MB comparison still uses it. No other file refers to these locals or to the parameter name, so the change stays inside this class.

Testing this is about showing that nothing changed. An upload under the limit should still produce the same response text in message.obj and send the same Cookie header. A file over the limit should still skip the upload quietly, as it already does. saveMyBitmap should still return the written file on success and null when writing fails. Both option labels should still trigger their click handling.